The AndroidUtils helper class has moved to Kotlin. It is now a singleton object, and the directory-creation helper has become a top-level function. NotificationManager still calls it the old Java way, through static-style calls like AndroidUtils.getThumbnailPath, AndroidUtils.createDirIfNotExists and AndroidUtils::log, so it no longer compiles. The goal is to bring NotificationManager in line with the new Kotlin API while keeping its behaviour the same: the push-history directory path, directory creation at class load, and error logging from its Rx subscriptions and observer.

NotificationManager uses AndroidUtils in four ways. Its static path field calls getThumbnailPath("valsavo", "push_history", true) when Constants.DEBUG is set. A static initializer calls createDirIfNotExists(path). Several Rx subscribe calls pass AndroidUtils::log as the error handler. An onError override calls AndroidUtils.log(e). Now that AndroidUtils is a Kotlin object, Java has to reach its members through INSTANCE, unless they carry @JvmStatic, which they apparently do not. The createDirIfNotExists helper has moved to file level, so Java sees it as a static on the generated AndroidUtilsKt class.

I could add @JvmStatic annotations to the Kotlin side so that the Java call sites stay untouched. The sibling files (LocalTSUPush, PlugunReceiver, MonitorActivity, MonitorTabletActivity) are already being moved to AndroidUtils.INSTANCE and AndroidUtilsKt, so I will follow that same convention and keep the codebase consistent. That means adding the AndroidUtilsKt import, using AndroidUtils.INSTANCE.getThumbnailPath and AndroidUtils.INSTANCE.log, and changing the method references to AndroidUtils.INSTANCE::log. Each of those references has to fit the Consumer<Throwable> error slot, so log must still accept a Throwable. I will confirm that against the Kotlin signature. The existing AndroidUtils import stays, because INSTANCE is still reached through it.

Order of static initialization matters. path is declared before the static block, so createDirIfNotExists still receives a non-null path. Nothing about the non-debug branch changes. Any other callers in the project that use the old static forms will need the same update. A check should confirm that the class loads, that the push_history directory exists afterwards in both debug and release configurations, and that errors from the reload and sendUpdate chains still reach the log.